In the sounds dialog, picking any of the four built-in sounds previews the right track but always records the same sound (R.raw.s2) as the choice. Users therefore can't actually pick a different built-in sound. Switching between options also leaves each old preview player unreleased, so media resources pile up. The Cancel button does nothing, and the preview keeps playing after the dialog is dismissed. Selecting a sound should store the sound that was previewed, and old previews should be freed. Both OK and Cancel should stop the preview and close the dialog.

Right now the radio listener in SoundsDialog handles rad1 through rad4 the same way. It stops the current player if it is playing, builds a new one with MediaPlayer.create from MainActivity.sounds at index 0 to 3, and starts it. It then sets MainActivity.soundID to R.raw.s2 whatever was picked. So the preview and the stored choice disagree for every option except the one that happens to be s2. The old player is only stopped, never released, so every switch leaks a native player. In onClick only R.id.ok has a case. Cancle is registered but falls through to nothing, and ok dismisses without touching the player, so the preview plays on.

The fix for the choice is to store MainActivity.sounds.get(i) in each case, the same entry the preview uses. That keeps preview and selection tied to one source rather than a second hard-coded table. For the leak I call player.release() right after the stop and before reassigning the field. Release is valid from any state, so it also covers a player that was never started. The initial field value is a bare new MediaPlayer(), and releasing that is fine too. Cancle gets stacked onto the ok case, and that case stops the preview if it is playing before dismissing. Back-press cancel still just dismisses, which is acceptable here.

The same R.raw.s2 pattern and missing release exist in SoundChooserActivity, so it gets the matching change plus a release in onDestroy. VideoPlayActivity hard-codes a resource id when saving "sounds", which probably needs to become MainActivity.soundID now that the id really varies. ListVideosActivity should push the saved video's sound id into MainActivity.soundID before playback. The playback screen also needs to release its player and cope with a stored URI that fails to create a player.

A test should select one option, hold the player, then select another. It should assert that the first player reached the END state, that the new one is playing, and that soundID equals the matching sounds entry. It should also check that tapping cancel stops playback and dismisses the dialog.